The audio cache service and its loader mishandle several edge cases. A download request that finds the song already on disk, is refused, or is invalid leaves the foreground download notification showing. Items the service gathers before its cache is named are lost when the name is set. A change made while a save runs can be missed by the next "only if changed" save. A delete that finishes after the service is destroyed may not uncache the song. The loader can fail when its service is destroyed mid-load, or when a request has no extras. Each case should behave correctly and be covered by tests.

In the service, download() builds the download notification and calls showForegroundNotification before any validity check. That order is deliberate, so the notification is counted up front. But the early exits never release it: the song found on disk, which sets READY and broadcasts already-in-cache, the refusal when NetworkUtils.isConnectionAllowed() is false, and the final invalid-key return all leave it up. I keep the show-first order and add hideForegroundNotification on each of those exits, so every request is balanced. The first test names a cache, puts the song on disk, asserts downloadItem returns true, and asserts no notification remains. It then deletes the file, makes the server answer 404, starts a download and switches the cache to another name. After that, the key must not be queued and no notification may be left.

switchCache() always replaced currentCache with a fresh empty AudioCacheMap when the name was not registered. When it is called with transferInCurrent, that throws away whatever the service collected before the cache had a name. The simple fix is to build the empty map only when nothing is being transferred, and otherwise register the current map as the placeholder the loader fills. The test sets progress 42000 on URI before naming and expects the same value afterwards.

The save test covers a race. A SAVE_CACHE intent with ONLY_IF_CHANGED starts a saver. After that saver's intent runs, the status changes. A second save request must still start a service. I still need to look at how the service tracks its changed state around a running save, so that a change made mid-save is not cleared when the save finishes. The test drives this through onStartCommand and getNextStartedService, and runs the saver with Robolectric.buildIntentService.

For deletes, deleteItem starts an asynchronous FileDeleteTask, and the listener probably reached the cache through currentCache, which may be gone once onDestroy runs. I hold the map in a final local before starting the task. The test fetches the map with AudioCacheService.getCache, deletes, destroys the service, idles, and expects the song uncached and the file gone.

In the loader, activeLoad is written on the worker thread and read by onStartCommand on the main thread. onDestroy clears the field, so a worker that reads the field again after the load can hit null. I make the field volatile and keep a local token for load() and the isCancelled() check. The error path called putExtras(intent.getExtras()), which fails when the request has no extras. putExtras(intent) copies them and tolerates none. A CANCEL intent is also still queued to onHandleIntent, where it has no filename and would produce a stray ERROR. onHandleIntent now returns early for ACTION_CANCEL, since cancellation already happens in onStartCommand.

The loader test saves a small map as "a.dat". It runs a loader subclass whose openFileInput calls onDestroy first, which imitates the stopSelf of a CANCEL. It then runs a plain loader with an intent that has no extras. The receiver records the last segment of each action, and I expect exactly "[CANCELLED, ERROR]". That pins both the cancelled reply and the no-extras error reply, and shows that neither crashes. It relies on onDestroy cancelling the active token before clearing it, which I should confirm.